The filter-bar height for the category page is computed through a helper whose name and shape no longer fit how the height logic is organised. The computation should live in a single, clearly named home so that both the header's filter bar and the fixed parent read the same value.

Right now `CategoryPageMainV1` asks `CategoryFilterHeightCalculator.calculate` for `filterBarHeight` once the search result arrives. It passes the context, `categoryProperty` and `wareSearchResult`, then hands that height to `wareListHeaderView.setFilterBar`. The comment next to it says the fixed parent gets the same height, so `barLayout` keeps its size when `switchBarParent` moves it. The calculation itself is fine. The problem is where it lives and what it is called. The helper is being folded into a broader height utility in the same `categorypage` package, so this call site has to follow it.

I'm keeping the arguments and the single-assignment flow exactly as they are. That way the header and the fixed parent still share one number, and the change here is only the import and the class and method names. Other callers of the old calculator probably exist and need the same update; I still need to check for them. A test should confirm that the new entry point returns the same height as before for the same property and result inputs, including the case where the promotion filter row is present or absent.